The "vote on shared words" screen builds its whole layout off the UI thread. The LinearLayout, the ExpandableListView, the SeekBar, the player controls and the adapter are all created in the background step of the AsyncTask, and only attached to the window when the task finishes. Android views must be created and touched on the UI thread, so doing this risks crashes or odd behaviour. Only the work that loads the word list should stay in the background. The screen should look and behave the same as it does now.

Right now VoteWords.doInBackground creates vote_words, vote_ayahs_list, a local word_seekbar, the VoteSharedWordsAdapter and bottom_controls (a TestAyahPlayer2), then wires them together. onPostExecute only dismisses progress_alert and calls setContentView. The existing comments present this as deliberate, but building views on a worker thread is the actual problem. Android's view toolkit expects to run on the UI thread. The adapter loading the word list is the only part that needs to be off it.

I'll move the layout construction into onPostExecute, right after progress_alert.dismiss(), and end with setContentView(vote_words). doInBackground then only builds shared_word_recs. One catch is that the adapter takes the same SeekBar that later goes above the list, and doInBackground runs before onPostExecute. So the SeekBar can't be made in onPostExecute. I'll make word_seekbar a field of the task and create it in onPreExecute, which runs on the UI thread before doInBackground. That way the adapter and the layout share one instance. I'll keep the whole of onPostExecute and just move code, rather than restructuring it. Whatever uses shared_word_recs for vote_ayahs_list still happens in onPostExecute, after the adapter exists.

I'll also rewrite the comments that describe the old split. The same pattern applies in ShowSearch for PersonalGemsActivity, where PersonalGemsAdapter should stay in doInBackground and the views move to onPostExecute. The onResume comments there and in DuaActivity and CommunityGemsActivity that say "background task" also need rewording. Whether VoteSharedWordsAdapter itself touches views in its constructor still needs a look. For testing, I'd open the screen and check that the list fills, the SeekBar drives the adapter, and the controls appear. I'd also check that no view is created on a worker thread, for example with StrictMode or a thread assertion.